The login guide's tests cover only part of the sign-in flows. Three behaviours users depend on have no check. First, a returning guest who binds a brand-new phone number should keep their own account, with the phone attached to it and no second member created. Second, when phone sign-in is closed in the caller's region, the app should explain this and offer the other ways in, and the guest way in should stay available. Third, a caller in the EEA should be asked for consent once, and agreeing should be remembered. Without tests, these can break without anyone noticing.

Today the test class has a single test for a guest signing in with an already registered phone, aGuestSigningInWithARegisteredPhoneLogsIntoThatAccount. It builds a lot of setup inline. It pins the Android id to "device-1", reads back whichever id the app actually kept, logs in as a guest on the me tab, waits for tv_sign_in to show, taps it, and waits for LoginGuideFragment on top. Only after that does it enter the owner's phone and code and handle LoginAccountRegisteredDialog.

The new-phone guest case needs that same setup. Copying it into a second test would give two versions that could drift apart, so I move it into a private helper, guestOpensSignIn. The helper returns the guest's LoginBean, because both tests compare guest.id with UserManager.getUserId(). The existing test then creates its owner first and calls the helper. Its assertions stay as they are.

For the binding test, the guest enters a phone the server has never seen and the code from rule.server.state().captchas. I expect the app to land on MainFragment with the same user id as before. The check has to be about identity, not just about reaching the main screen. There must be exactly one member holding "+15550777". That member's device_id must equal the Android id the app is using, which means it is the guest's own record and not a fresh one. Its visitor flag must now be false. Using single on the members gives me the "exactly one member" part for free. I need assertFalse imported, plus MainFragment and LoginBean.

For the closed-region case, I add "US" to the server's phone_login_closed_areas and start logged out. I go through btn_login_phone and wait for the hint to end in "+1" so the area is really US before I type. Then I press next. The expected result is a LoginGuideDialog whose tv_desc says "Phone login is not available in your region, please try another way". I also check that btn_login_guest becomes visible. That visibility depends on a server switch, so I wait for it rather than asserting it straight away. Whether the fake server actually honours phone_login_closed_areas, and returns something the client maps to that message, still needs a look in the server rule. If it does not, the server code probably has to change along with this test.

For the EEA case, I set eea_region on the server state. A first start is simulated by putting "pre_local_adjust_eea" to true in StorageManager2.getNotClearCache(), which means consent has not been handled yet. After starting logged out I wait for LoginProtocolDialog, tap btn_agree, and wait until the dialog is no longer added. I then read the flag back with a default of true and expect false. The default matters: if the flag were merely deleted instead of cleared, reading it with a true default would still fail the test, so the test proves consent was recorded.

One edge case is that the not-clear cache survives between tests. Setting the flag explicitly at the start keeps this test independent of whatever an earlier test left behind. The same reasoning applies to the Android id, which the app may have cached from an earlier test. That is why the helper reads the id back from DeviceInfo instead of assuming "device-1", and why the binding test compares device_id against that read-back value.